The player render layers in this mod, including the one that draws the left and right eye models, override the render method with placeholder parameter names such as p_117354_ through p_117359_. Nobody reading the code can tell which float is limb swing, which is partial tick, and which is head yaw or pitch. That makes it easy to pass the wrong value into setupAnim. The wanted outcome is descriptive parameter names across the layers, with the same names in every layer and no change to rendering.

The eye layer's m_6494_ override takes six floats after the player, all named with opaque numeric placeholders. The body passes five of them into setupAnim on both leftEyeModel and rightEyeModel. It skips the third float, p_117356_. Reading it now, I can't be sure that skip is deliberate, because nothing in the names says the third slot is the partial tick rather than an animation input. The call order only makes sense if the slots are limb swing, limb swing amount, partial tick, age in ticks, net head yaw and head pitch, in that order.

I'll rename the parameters to limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch. I'll also update both setupAnim calls to use the new names in the same positions, so the arguments don't change. I'm keeping this a rename only. Reordering or adding partialTick to the setupAnim calls would change behaviour, and that isn't the goal. I'm also not touching the obscure method names such as m_6494_ or m_117386_. The override has to keep matching its parent, and renaming methods is a separate concern.

The same convention has to reach the sibling layers: SusanooLayer, HealthingHandLayer and SixWayBodyLayer. That way each layer reads the same apart from the fourth float. HealthingHandLayer and SixWayBodyLayer already call the fourth float age, and I'll leave that name alone. Since only local names change, no automated test is needed. A quick in-game check should still confirm that the eyes track head rotation as before.